The screen for deleting elements fails as it opens and as its list rows are built, apparently because its views are no longer placed the way the code assumes. Users need it to open, show the parts list, and let them tick and delete blocks.

At startup the screen fetches the selection button, the OK button and the name image, then casts each one's layout params to LinearLayout.LayoutParams and stores them in selectionParams, okParams and imageParams. In the row adapter it does the same for the row checkbox, under exceptionStep "b2", into a local checkParams that nothing reads. If a view's parent is not a LinearLayout, probably because the layouts have changed, each cast throws a ClassCastException. Startup then fails before the list is set up, and every row fails in getView.

These casts do nothing except store a value, so I drop them rather than switch them to a more general LayoutParams type. The local with its "b2" step goes, and so do the three assignments. I still need to check that nothing else reads selectionParams, okParams or imageParams; if nothing does, their declarations can go too. A test should start the screen with the extras its caller passes, get the adapter's row views, tick a checkbox, and confirm the chosen block is deleted.